When an image's pixels cannot be grabbed, it currently stays in the list of paths with an empty row of data, and that empty row still gets compared against the other images. Unloadable images should be left out, just as indexed images already are.

Right now the loop asks the `PixelGrabber` for pixels. Only when `grabPixels()` returns true does it check whether the result is a `byte[]`. If it is not, it reads the int pixels. If it is an indexed image, it removes the path at `pos` and steps `pos` back so the same index is visited again. When `grabPixels()` returns false, neither branch runs. The path stays in `paths`, and the image's row probably stays empty, so it is later compared as if it held real data.

I want a failed grab to take the same route as an indexed image. The simplest way is to merge the two tests into one condition: a successful grab and not `byte[]`. The existing removal-and-decrement branch then covers both cases. I prefer this to adding a second, separate `else` that repeats `paths.remove(pos); pos--`, because keeping the index adjustment in one place avoids it drifting out of sync. This removes one level of nesting, so one closing brace goes away.

The `InterruptedException` handling stays as it is. A test should feed in an image that fails to load, alongside normal ones. It should check that the failed path is dropped from `paths`, that the following image is not skipped, and that no comparison involves an empty row.